Connect policy is compared against bare integers 0 and 1 across the linked-line, crease-point and structure code. Readers have to infer from scattered comments that 1 means square connection and 0 means direct. The comparisons should read by meaning, with behaviour unchanged.

In GStructure's crease-point and policy-setting methods, the code checks `connectPolicy == 1` in three places. It does so to decide whether to reverse crease points and whether to call `line.initLinesDirection()` after `setConnectPolicy`. The same literal appears in GLinkedCreaseLine, GLinkedCurveAndLine, GLinkedLineComplex3 and GCreasePoint, and 0 appears where direct connection is meant. The only link between the numbers and their meaning is a handful of comments such as "Policy 1 is the square connection". That makes these checks easy to misread or mistype.

I'll compare against named constants, `GLinkedLine.CONNECT_POLICY_SQUARE` and `CONNECT_POLICY_DIRECT`, declared on GLinkedLine. Subclasses can use them unqualified, and GStructure and GCreasePoint can qualify them. A separate enum is not worth it here: the policy is stored as an int through `setConnectPolicy` and `getConnectPolicy`, and probably persisted. So the constants must keep the values 1 and 0 exactly, or saved data and the toggle logic break. Every site should change together. Existing tests that toggle policy and check line directions should pass untouched.